Two things in oversized-navigation settings lose data. Accepting or declining the disclaimer replaces the stored user settings with a fresh object that holds only the disclaimer flag, so every other user preference is reset. Building settings from the local trailer copy also leaves out the bike rack. Both should keep what is already stored.

Right now setUserAcceptedStatus does `ovnSettings?.copy(userSettings = UserSettings(isDisclaimer = status))`. That builds a brand-new UserSettings, so every other field falls back to its default and the user's previous choices are lost. The fix is to copy the existing userSettings and change only isDisclaimer. If there are settings stored but their userSettings is null, I still build a new UserSettings from the status, so that case behaves as before. When ovnSettings itself is null, the whole call still does nothing. I'm staying with copy rather than setting fields one by one, because the data class already supports copy and it keeps the update in one step.

getOvnDataWithLocalTrailerData builds a new OverSizedNavigationSettings from the vehicle, localTrailersDimensions, vin and userSettings, but never passes bikeRack. The result therefore always has the default, probably none. I'll pass `bikeRack = ovnDataObject.bikeRack` by name and update the KDoc to match. Tests should pin down three things: other UserSettings fields survive a disclaimer change, a null userSettings gets created with the new flag, and the bike rack is carried into the result.